The query tab for courier 1001 needs fuller coverage. Cash-on-delivery remittance lookup should list each order with its amount and whether the money has been returned. The delivery check should count all of the courier's delivery orders, not just the first two. Waybill detail should show status, recipient and address. The sign-rate and electronic waybill screens also need exercising, because these queries are how couriers reconcile their daily work.

At present the delivery check test in QueryJobsTest expects "2单" with only T10000000001 and T10000000002 in the list. Its detail step just prints the detail activity's class and texts, so nothing about the waybill detail is pinned. The sample data is being extended with COD orders such as T10000000054 and T10000000055. At least T10000000054 falls under courier 1001's delivery orders, so the delivery summary and list have to show "4单" and include T10000000054. The detail assertion can become concrete: "运单状态: 派件中", "黄先生" and "广东省深圳市南山区海岸城3号" for T10000000002. The seed data and screen changes live in other files, which I still need to check match these strings.

For COD remittance I add j56CodRemittance. It asserts both orders with "80.0元"/"已返款" and "60.0元"/"未返款" and a "2单" total, so the test pins the amount formatting and both remittance states. The sign-rate (j58) and electronic waybill (j57) screens aren't settled enough to assert exact strings. For now I just open them, call settle() and print their texts, the same print-only approach this detail step used until now, and firm them up later. The search-by-number path, with its "运单号不能为空" toast and the filtered "1单" result, stays as it is.